Event-bus calls in this code go through an unclear handle, i.b.a.c_2.f(), with single-letter methods v, A and q. Nobody can tell what the calls do without digging. The code should talk to the bus by its real, readable API so that registration, unregistration and posting are obvious.

In LazyBaseFragment, when useEvent() is true, the fragment registers itself on the bus through i.b.a.c_2.f().v(this). It does this in both init paths, the early-return one and the normal one. It unregisters in the teardown path with .A(this). The names say nothing. The same pattern runs through BaseActivity, PayPresenter, JsBridge, the WeChat entry activity and others, and they all share one bus. So they should all move to greenrobot's EventBus.getDefault() together. In this file that means register and unregister in place of v and A, plus the import.

A half-done switch is risky. If the fragment registers on one bus instance while posters use another, events go missing. So I swap every call site, and subscriber annotations such as the one in PayPresenter move to @Subscribe with ThreadMode. Any subscriber class still using the old annotation needs a look, because register probably throws when a class has no @Subscribe method. A test should post an event, as WebViewTest already does with PayResultEvent, and check that registered subscribers receive it and unregistered ones do not.